The long-picture share popup has several failure paths that misbehave. While the long picture loads, the wait timer is meant to give up and close the popup after about ten seconds, but it never seems to, and its tick keeps firing every second. Sharing with a missing picture, or one that cannot be written to disk, crashes or fails with no feedback. Compression errors are silently swallowed, and closing the popup early can crash. The loading timeout should work and then stop. A failed share should show a "分享失败" message instead of crashing or doing nothing.

The wait loop lives in the Handler's handleMessage. On FLAG_START_WAIT it dismisses only when WAIT_TIME is exactly 0, then always re-posts itself a second later. The loading path sets WAIT_TIME to 10 before starting the tick. Nothing in the handler decrements it, and I don't expect anything else to, so the popup probably never times out. Even if WAIT_TIME did reach 0, the tick would call dismiss once a second forever, because the re-post is unconditional. So the tick has to do the counting itself. When WAIT_TIME is above zero it decrements and re-posts. Otherwise it dismisses and stops posting. I compare with <= 0 rather than == 0 so a value that somehow goes negative still ends the loop. The existing ways of stopping it still apply: removeMessages when the long picture arrives, and onDestroy. The comments describing the tick, and the comment where it starts, need updating to mention the timeout.

The share path has a null problem. The result handler decodes the base64 string with ShareFileUtil.convertBase64ToPic, and the result can be null. Only the save button checks for that. The other buttons pass the bitmap to shareLongPicture, which calls saveFile, and bm.compress on a null bitmap throws a NullPointerException. saveFile only catches IOException, so the app crashes. When saveFile does hit an IOException it returns null, and shareLongPicture hands that null straight to Luban. I could add a null check in each click listener, but there are several and they share one bitmap. Guarding once at the top of shareLongPicture covers every caller. It also handles both a null bitmap and a null file from saveFile in the same place. If either is missing, it shows a "分享失败" toast and returns before Luban is involved.

Luban's onError currently logs an empty message and drops the throwable. I'll pass the exception to Log.e so the cause shows up. I'll also show the same "分享失败" toast, because otherwise the user taps share and nothing happens. I'm keeping the log tag as it is.

Inside saveFile, the stream is closed only on the happy path. If compress or flush throws, the FileOutputStream leaks. Wrapping compress and flush in try with close in finally fixes that without changing the method's contract. It still returns the file on success and null on IOException. The Javadoc says the caller passes null straight to Luban, which will no longer be true, so it needs rewording.

onDestroy calls handler.removeCallbacksAndMessages unconditionally. The handler is created in an init path rather than at construction. If the popup is destroyed before that path runs, handler is null and this crashes. A null check is enough there.

For tests, I'd drive the handler with a controllable looper. After starting the wait, ten ticks should leave the popup showing, and the next tick should dismiss it. After that no further FLAG_START_WAIT messages should be pending. Calling shareLongPicture with a null bitmap should toast and not throw. So should a case where saveFile returns null, such as an unwritable path. A Luban error should toast. Calling onDestroy before initialisation should not crash.